The grade scales screen misbehaves once its views are rebuilt. After the screen is rotated while it is still asking which scale to pick, choosing a scale from the spinner can do nothing, so the scale table never appears. After saving a semester choice from the drawer, which rebuilds the screen, the scale list may stop matching the four stored scales, and picking one may no longer load that scale's name into the edit field. Separately, typing a lower bound into the lowest row should leave 0.0 in that field, since the lowest row always starts at zero.

In the fragment, existingScalesSpinner is looked up only when it is null. When the fragment builds new views, it keeps the spinner from the old view, so adapter and listener work goes to a detached widget. loadScaleOptions also appends to spinnerOptions without clearing it, so each rebuild probably grows the list past the hint plus the four scales. On restore, suppressSpinnerEvent is set to true whatever the mode. In mode 5, the select mode that is also the default when the key is missing, ignoreNextSelection already absorbs the first event. The flag then probably swallows the user's real pick, and nothing shows.

The fixes follow the code's own flow. I always look up the spinner from rootView instead of caching it, clear spinnerOptions at the top of loadScaleOptions, and set suppressSpinnerEvent only when screenMode is not 5. I am relying on the note that a restored spinner showing a scale reports its selection twice, so in that case ignoreNextSelection takes only the first report. In Activity_EditCourseGPA and the matching fragment code, row text watchers are added on every build, and a view keeps every watcher added to it. Tagging a row on its first build and adding watchers only then keeps each watcher single. The watchers pass the row index, so the stale-instance problem does not arise. When there is no enabled row below, the lowest row's field is written back from the stored bound. I write the computed 0.0 instead.

An edge case to check is a restore in a mode other than 5. That path should still keep the restored scaleItems rather than reloading them from the database. The fragment's handling of the lowest-row bound probably needs the same change as the activity's, and I still need to look at it.

In the tests I want three things pinned down. Typing 55.0 into the lowest row and moving focus away should leave 0.0. After a recreate in select mode, choosing a scale should make linlay_a visible. After the change-semester dialog is confirmed, the spinner should hold exactly five entries, and picking one should put its meta name in et_edit_scale_name.